The specification list adapter inflates its row layout through an unclear helper, b.c.b.a.a_2.o0, that says nothing about what it does. The row views should instead be created through the app's own shared, readably named utilities, so the adapter is easier to read and maintain.

SpecificationAdapter's onCreateViewHolder builds a SpecificationHolder from the result of b.c.b.a.a_2.o0(parent, R.layout.item_specification, parent, false). The arguments look like a layout inflation: a parent, a layout id and an attach flag of false. The helper's name gives no hint of that. The country and language adapters call the same helper, so this is probably one cleanup across several adapters. I want every call site to go through app.common.CommonUtils, which two of the region picker listeners already import. I'll add an inflate method there and keep the same argument order, so each call site only needs the receiver and the name swapped. I won't inline a LayoutInflater call into each adapter.

I need to confirm that CommonUtils.inflate inflates from the parent's context and respects the false flag, so rows are not attached twice. After that, no adapter should still reference b.c.b.a.a_2. A test should check that onCreateViewHolder returns a holder whose itemView comes from item_specification and has no parent yet.